The generated view-accessor files call their lookup helpers through names like c_2.a and cast to a_2. These names say nothing about what they do, so anyone reading or debugging a screen's accessors has to look up the helper to learn that it is a cached, typed findViewById. The accessors and their doc comments should read clearly, naming the cached-lookup helper and the container interface by what they are. Accessor names and behaviour should stay as they are.

In this file every View extension property, such as iv_right_tip, ll_study_progress, rl_top_content and the three progress TextViews, resolves through c_2.a(this, R.id.x, Type::class.java). The doc comment says these View getters need no a_2 cast, which only makes sense if you already know what a_2 is. The helper is renamed to ViewExtensions.findViewByIdCached and the container interface to ViewContainer in com.cytavel.kace. That leaves this file with stale references. Its import and every getter call have to move to the new names, and the comment should say ViewContainer so it matches the Activity and Fragment accessors.

I'm keeping this a pure rename at each call site. I'm not going to swap in a plain findViewById or change any receiver type, because the other accessor files depend on the same cached lookup and should behave the same way. The arguments, the declared types and the property names all stay exactly as they are. That includes the RelativeLayout note on rl_top_content, so anyone calling these properties needs no changes. The sibling files also need updating: the ssx course-topic item file, the login onekey file, and the Activity/Fragment file that casts to ViewContainer. There are probably more files I haven't gone through yet. Any leftover c_2 or a_2 import anywhere will fail to compile, so a project-wide search for those old names still needs doing.

For testing, the build compiling is the main check. Beyond that, a test should inflate a layout containing these ids and confirm that each View accessor returns a view of the declared type. It should also check that repeated reads go through the cached path and give back the same view instance.